FragmentShareBinding refers to its layout by a hard-coded integer literal in both inflate overloads and in the bind path. That number only matches the generated layout id by accident. Any rebuild that renumbers resources would silently point the binding at the wrong layout or at none. The binding should always refer to the share fragment layout by its symbolic resource name, so the id tracks resource regeneration.

Right now FragmentShareBinding passes 2131429849 to inflateInternal in both inflate overloads and to bind(component, view, id). A comment insists that every inflate and bind path uses this same id, so a view inflated one way still binds the other way. A bare literal keeps them consistent with each other but not with the resource table. If aapt assigns fragment_share a different value, all three calls break together, and the failure probably shows up as a wrong-layout inflate or a failed cast at runtime rather than a compile error. The fix is to use R.layout.fragment_share in all three places. That means importing com.gallenia.fireflycloudmonitoring.R, since the file does not import it yet. I'll do this rather than add a private constant holding the literal, because a constant would still be a frozen number. Only the R reference lets the compiler resolve the real id.

The same pattern appears in sibling bindings: ItemVipGoodsBinding, ItemBuyBinding, DialogShareTipBinding, DialogScanBottomBinding and DialogVipCloseNoticeBinding. They get the same treatment with their own layout names, plus the R import where it is missing. I still need to check that each layout name really exists in res/layout. A useful test inflates FragmentShareBinding and confirms that calling bind on its root returns a FragmentShareBinding.